The delete flow in AddChildController uses a private, empty, one-off method with a misleading name as its completion callback. Completion should use the shared no-op action the codebase already has, so the controller stops carrying a duplicate empty helper.

Today the delete observer, an m2.c, gets three callbacks. The first is finishActivity on the parcel, the second is logDeleteError on the error, and the third is a lambda calling noopConsumer2. That is a private static method with an empty body. Its name says "consumer", yet it takes no arguments and serves as a completion action. The trailing "2" suggests it was copied rather than designed. Nothing else in the class appears to need it, though I should check for other callers before deleting it.

The fix is to have the completion lambda call noopAction and remove noopConsumer2 entirely. I assume noopAction is probably already defined in RootController or a shared helper, since nothing in this class defines it. I need to confirm it exists, is reachable from here, and takes no arguments. I am keeping the lambda form so that m2.c's constructor signature stays untouched. Behaviour should not change: completion still does nothing, and the next and error paths stay as they are. A test only needs to pin down that a completed delete stream triggers no side effects and that finishActivity still runs on the parcel.